The configurator view model no longer fits the updated configurator repository and the renamed screen APIs, so the configurator screens don't build. Price options should again come from whatever the repository emits, and payment options should be loadable from outside the view model.

Right now loadPriceOptions calls configurator.getPriceOptions() and maps each Resource with a lambda that returns priceOptions without reading the lambda's argument. It is unclear what that name resolves to, but it clearly does not take the options from the emitted value. The repository now exposes the stream as a property, configurator.priceOptions. So I read from that property and map each Resource with it.priceOptions, so every emission yields the list it actually carries. Keeping the work inside Resource.map should leave non-success states to pass through, and the function still emits each time the repository does. A test should push a success, a loading and an error state through a fake repository and check that only the success payload changes shape.

subscribePaymentOptions is private today. It subscribes to paymentOptionsRepository.loadPaymentOptions() on the io scheduler only for the side effect. The fragments being moved to the new APIs probably need to start that load themselves, so I make it public and leave its body alone. The doc comment says the subscription lives until onCleared, but the call's result is not kept here, so how that holds still needs a look. Calling it more than once would also start more than one load.